The click handling and image-loading callbacks in GroupCommentDetailFragment still carry generic parameter and local names such as arg0, arg1 and intent1. These names say nothing about what the values are, so anyone reading or changing the comment-delete, topic-delete, profile-open or header-image code has to look up the interface signatures to follow it. The wanted outcome is that these callbacks and locals use descriptive names matching their roles, with no change to behaviour. The fragment should delete, navigate and load images exactly as it does today.

Today the fragment's onClick switch builds anonymous LoaderCallbacks<Boolean> in two places, for deleting a comment with DelGroupCommentReqeust and for deleting the topic with DelGroupReqeust. In both, onCreateLoader takes (int arg0, Bundle arg1) and onLoaderReset takes (Loader<Boolean> arg0). The pet_user branch builds an Intent named intent1 to open ProfileActivity, passing topicDetail.user.uid as "user_token". The Picasso-style Target field also uses arg0 and arg1 in onPrepareLoad, onBitmapLoaded and onBitmapFailed. None of these parameters is read in the bodies that use the placeholder names. The one exception is the bitmap in onBitmapLoaded, which is already named well. So the names do nothing and only make the code harder to read.

I'll rename them to match what the framework interfaces mean. The loader callbacks get loaderId and args, and onLoaderReset gets loader. The Target methods get placeHolderDrawable, from and errorDrawable. The profile intent becomes profileIntent, since "1" suggests a sibling intent that isn't really there. The other option would be adding comments beside the parameters, but a rename removes the need for comments and keeps the signatures self-describing. Pulling the anonymous classes out into named classes would be a larger structural change than this cleanup calls for.

For edge cases I need to make sure no new name shadows a field or captured variable. The anonymous classes reference comment, topicDetail, header and headerBmp. Neither loaderId, args, loader, from nor profileIntent collides with those, as far as I can tell here, and this is worth a quick compile check. Parameter names aren't part of an override's signature, so the @Override annotations still hold. No callers need updating, and nothing outside this file depends on local or parameter names.

Since the behaviour is meant to be identical, no new test logic is needed. What I'd want confirmed is that the project still compiles and that existing behaviour holds. Deleting a comment and deleting a topic should still fire their requests over Origin.NET. Tapping the user should still open the profile with the same "user_token" extra. The header image should still be set on R.id.pet_pic and cached in headerBmp.